The dialog builders still wrap each findViewById result in an explicit (TextView) cast. The IDE flags these as redundant, and they add noise across the UnFinshTaskDialog builder and its sibling dialogs. The goal is to clean out these redundant casts without changing how the dialogs behave.

In UnFinshTaskDialog's builder, the content and title TextViews are looked up inside the JavaKit.isStringEmpty guards. The positive-button TextView is looked up only when positiveButtonClickListener is set. Each lookup carries a manual (TextView) cast. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I drop the casts and leave every guard, setText call and listener branch exactly as it is. The empty-string check keeps the layout's default text for empty or null values.

The same cleanup is being applied to FinshTaskDialog, CommonTipsDialog, GetSucceedDialog, EvaluateTeacherDialog and SettingAdapter. Other files probably need the same pass. One thing still needs a look: this relies on the compile SDK having the generic findViewById signature, so I should confirm the build targets API 26 or later. No behaviour test is needed. A compile check and a quick look at each dialog are enough, because an unchanged view type means identical runtime behaviour.